When saving a search fails with an HTTP status code other than the specifically handled ones, the bottom sheet still shows the "saved search success" message and tells the listener the save succeeded. Users are wrongly told their search was saved. Unrecognised codes should count as success only when the save actually succeeded. Otherwise the sheet should show the server error message and report failure to the listener.

In the non-loading branch, the code maps the handled status codes (401, 404, 409, 412, 500) to their own messages. Every other code falls through to str_saved_search_success. It then calls dialogListener.onSavedSearchSuccess with a hard-coded true, so even the mapped error codes are reported as a successful save. The cause is that the fallback and the flag ignore event.status. I'll make the else branch choose the success string only when event.status is Status.SUCCESS, and STR_SERVER_ERROR otherwise. The boolean will become event.status == Status.SUCCESS.

I'm not adding explicit failure codes to the when. Failures can arrive with codes nobody listed, so the status is the reliable signal. Keeping the explicit mappings means known errors keep their specific text. The sheet still dismisses and the listener is still called in every non-loading case, and the fallback to the passed-in savedSearchInfo when data is absent stays. Tests should check three things. An error status with an unlisted code shows the server error and passes false. A success status with an unlisted code shows the success text and passes true. Known codes keep their messages, and the flag follows the status.